Presizing an ArrayList from another collection goes through two project wrappers, CollectionSizing.sizeHint and Preconditions.collectionSize, though both only supply Kotlin's default-sized capacity. Call sites should use one direct, consistent form, and the redundant helper should be dropped.

In GameViewModel, the list of entry targets built from the combined scores is presized with CollectionSizing.sizeHint(all). In BoardSearch and ComposeLambda the same pattern appears, using either sizeHint or Preconditions.collectionSize. Preconditions.collectionSize is documented as Kotlin's collectionSizeOrDefault(10), and sizeHint presumably does the same, though I still need to confirm that. Having two names for one call hides what the capacity is and invites drift. I'd rather not make one wrapper canonical: I'll call CollectionsKt.collectionSizeOrDefault(all, 10) directly, which states the default of 10 openly, and add the kotlin.collections.CollectionsKt import here.

Capacity is only a hint, so the behavior of the loop that fills entryTargets from all stays the same. Every Preconditions.collectionSize caller must switch before I delete that helper. I still need to check whether CollectionSizing.sizeHint has other users before removing it. Tests only need to show that the leaderboard lists, settings labels and search move lists are built the same as before.